Our custom views read their XML attributes through a separate StyleableAttrs holder rather than the generated R.styleable arrays. That is a second source of truth that has to be kept in line with the declared styleables by hand. The views should read their attributes directly from R.styleable, so attribute lookups always match the real declarations.

SwingingProgressIndicator obtains its TypedArray from StyleableAttrs.SwingingProgressIndicator. It then reads progressIndicatorColor at index 2 and progressBackgroundColor at index 1. Those indices only mean something if the array's order matches the declared styleable. The same indirection shows up in ProgressIndicatorButton, InsightsTabLayout, InsightsKeyStatsItemLayout and CurrencyKeypadView. Pointing every caller at R.styleable.<Name> lets the build generate the arrays, so there is nothing left to drift. I will swap the StyleableAttrs import for R here and update the comment that names the array, so it keeps describing the source of the indices.

The risk is ordering. The hard-coded indices 0–2 assumed StyleableAttrs' order, and R.styleable arrays are generated in the build's own order, probably alphabetical by attribute. I still need to check the declare-styleable for each view so that indices like 2 and 1 land on the same attributes as before. A small instrumented test should inflate the indicator with known colors and assert that progressIndicatorColor and progressBackgroundColor come back correct. Deleting StyleableAttrs itself is a separate follow-up once no callers remain.